In LiveTvActivity, some locals exist only to be assigned once on the next line: the grid layout manager during setup and the channel adapter when showing results. This adds noise without meaning. The same tidy-up is wanted here as in MainActivity, with behaviour unchanged.

Right now onCreate builds a GridLayoutManager with three columns into a local named layoutManager and then assigns it to recyclerView.layoutManager. In the branch that shows channels, a LiveTvAdapter built with channels, config and a click lambda that calls onChannelClick goes into a local adapter, which is then set on recyclerView.adapter. Neither local is read again, so assigning the constructed objects directly has the same effect. I keep the span count of 3, the setHasFixedSize(false) call and the skeleton comment about 12 and 9 items as they are. The adapter is still rebuilt on every call, so nothing new is cached.

I'm making the same edit in MainActivity for its layout manager, MovieAdapter and NotificationScheduler, so both activities read alike. No test should need changing. A quick check that the grid still shows three columns and that tapping a channel still reaches onChannelClick is enough.